When a step reached from the list of applications finishes, it pops back to an earlier step. If that step is not on the stack, it pops itself so the list shows again. This fallback is copied inline in several screens and observers, Kotlin and Java, each with its own comment. The behaviour is right but the copies can drift apart. It should live in one shared place every caller uses.

Today each finishing branch calls popBackStack(destinationId, true) on the NavController. When that returns false because the destination isn't on the stack, as with a step continued from the list, it calls a plain popBackStack() so the previous screen shows. In the dispatcher this appears for ContractState.Success popping to objectCodeFragment and for ObjectCodeState.ObjectCodeIdle popping to activityCodeFragment. The Kotlin ContractFragment and the ActivityCodeObserver (popping to personalInfoFragment) each carry their own copy. The Java copies also call findNavController twice in one line.

I'll put the rule in one Kotlin object in app.navigation. Its popBackStack takes the controller, destination id and inclusive flag, tries the targeted pop, falls back to a plain pop, and returns the result. @JvmStatic lets the Java callers use it without an INSTANCE. Then I'll switch every copy to it, drop the repeated comments, and keep the explanation once in its KDoc. The behaviour must not change: targeted pop first, plain pop only when that fails, and the same destination ids and inclusive flags as now. The existing step tests, such as the object step continued from a draft and then showing or signing the contract, should still pass. A useful test would continue a step from the list, finish it, and check that the list screen is the current destination again.